In the operation list, rows for operations with a date and a positive years/months/days offset should show the offset date (for example, 1 Mar 2024 with +1 month and +2 days shows 3 Apr 2024). Today that date text never appears, so users lose that information.

In getView, the block after the title setup probably works out the offset date and writes it into holder.date, as its comment describes. Further down, where the row's colours, padding and subtitle visibility are reset, holder.date.setText("") runs unconditionally. Because that reset comes after the date is written, it wipes the date on every row, so the feature never shows. The reset still matters: rows are recycled through the holder. An operation with no positive offset must show no date text, not a stale date left from an earlier row.

So I'm keeping the clear but moving it to just before the date block. Clearing first gives every row a blank default, and the date logic then only fills it in when it applies. The remaining styling, including the date colour, can stay where it is.

A test should pin down two things. A row for 1 Mar 2024 with +1 month and +2 days should read 3 Apr 2024. A row with no positive offset should show empty date text, even when it reuses a view that showed a date before.